The language screen saves settings to a hard-coded properties path under C:\ProgramData\Telratec\ST®EOL. Other screens hard-code the same string. The program should save settings to one configurable location. Then the location is defined once, stays consistent, and tests can run against a throwaway working directory instead of the real machine's data.

When the user picks a language, LanguagePresenter sets the default Locale and calls ST_Caplink.setCurrentLocale in both branches. In each branch it then calls ST_Caplink.saveProperties with the literal "C:\\ProgramData\\Telratec\\ST®EOL\\application.properties". SelectDatabaseModePresenter and ProvideDbParametersPresenter repeat that same literal. A test driver that starts the program fresh under target/work cannot redirect the writes, and the copies can drift apart. Patching each call site with a different string would just move the problem. So I'll expose a single path constant on ST_Caplink and have every saveProperties call use it.

Both locale branches need the swap, and so do the two other presenters. How ST_Caplink builds the constant, and whether loading reads the same path, still needs a look. A test should switch the language and then confirm the properties file is written at the configured path, not under ProgramData.